View models call the shared launch helper with inconsistent option names: isShowDialog, isShowProgress, isLoading, onError and so on. Error messages can also be null when passed to LResult.ERROR. We want one uniform set of options across all view models, and a non-null error message every time.

Right now TipSelectedViewModel calls launch with isShowDialog = true in both tagList and updateInfo. In tagList it passes it.message straight into LResult.ERROR, even though a throwable's message can be null. Other view models use isShowProgress, isShowLoading, backgroundLoading, onError and more. The launch helper is moving to one signature, with an error lambda plus showLoading and showToast. With that, the old names will probably no longer compile. So every call site has to move together: OrderListViewModel, CourseWareCenterPageViewModel, ErrorSetViewModel, ForumDetailViewModel, CourseListViewModel, OfflineOrderViewModel, CollectionListViewModel and any others.

Here I rename isShowDialog to showLoading. I also coalesce a null message to an empty string, which suggests LResult.ERROR will take a non-null String. updateInfo still passes no error handler, so on failure nothing is posted to infoUpdateLiveData. I leave that behaviour as it is. A test should check that a throwable without a message produces ERROR("") rather than a null.